When a user changes a line's tariff from the EvlaVo flow, the final result screen shows no answer from the change. The service message it displays is always empty, even though the start-time step has the server's message once the change is confirmed. The user finishes the flow without being told what happened, for example that the chosen lines moved to the new tariff. The result screen should show the message returned for the change, so the user can see the outcome. The Robolectric activity test should walk the whole tariff-change flow and check that the message appears.

The navigation function builds one NavHost with two groups of destinations. addTariffChangeScreens holds the time-choose screen, whose view model state carries a message after the change is submitted. addEvlaVoScreens holds the success screen, which is used with RemainingUsagesFlow.CHANGE_TARIFF_FLOW and gets serviceMessage = "" hard-coded. Nothing passes the time-choose result forward, so the success screen always gets an empty string. The two screens have separate view models, and the success screen's view model cannot reach the other one's state.

The pattern is already in the file: optionColors is a remembered MutableState held at the top of EvlaVoNavigation and passed into addTariffChangeScreens. I'll do the same with a remembered MutableState<String> and pass it to both builder functions. sharedViewModel is the other candidate, but I don't know whether it exposes a field for this, so I won't extend it. Putting the message in a route argument would mean encoding free text into the route and changing the route definition, which is heavier than this needs. The message is only needed while this NavHost is alive, so remember at that level is enough.

The time-choose screen should write the message at the point it navigates away. Inside its onUiEvent, I set the holder from viewModel.state.value.message first and then call navigateFromEvent, so the value is in place before the success destination composes. This writes on every UI event from that screen, not only the one that leads to the result. A later event would overwrite the message with whatever the state holds then. That is probably harmless, but it deserves a look. The success screen then reads resultMessage.value instead of "". addEvlaVoScreens takes the new parameter in second position, so I have to update both call sites and the KDoc that describes the flow.

The test should go through the real flow on Robolectric: tick a line's box, continue through the basket, pick "Business 20GB", continue, choose "Now" and confirm. It should then assert that "1 line(s) moved to Business 20GB" appears. That needs a click helper that finds the deepest clickable semantics node across every window and idles the main looper after each click.